The media article search screen talks to its pull-to-refresh layout and its data-binding variables through unclear one- or two-letter names. The refresh and load-more callbacks are typed as `e3.d_2` and `e3.b_2`, and the layout is driven by calls such as `o()`, `F(...)` and `a0(...)`. The binding variables are keyed as `BR.e`, `BR.C` and `BR.v`. Nobody can tell what any of these does without tracing it. The screen should use the refresh library's own listener types and method names and meaningful binding variable names, and it should behave exactly as it does today.

Today `MediaSearchActivity` builds its binding variable map with three entries: the click handler under `BR.e`, `itemClickListener` under `BR.C` and `loadMoreListener` under `BR.v`. Those two listeners are lambdas typed as `d_2` and `b_2`. Judging by their bodies, `d_2` is the refresh callback, because it resets `pageNum` to 1 and reloads. `b_2` is the load-more callback, because it bumps `pageNum` and loads the next page. The observer on `articles` ends a page-1 result with `refreshLayout.o()` and toggles load-more with `F(false)` or `F(true)` depending on whether the list is empty. For later pages it calls `a0(0, true, list.isNullOrEmpty())`. Before any result arrives it calls `F(false)` once.

None of those names says what it does, so every reader has to guess. The bodies and call sites map cleanly onto the SmartRefreshLayout API: `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh()`, `setEnableLoadMore(boolean)` and `finishLoadMore(delay, success, noMoreData)`. I'll switch the imports and calls to those names. The same substitution is being applied across the other list screens (department search, topic list, recommend friend), so all of them read alike.

I could wrap the refresh layout in a small helper with friendly names. That would add a layer over calls the library already names well, and it would not fix the binding keys. I'd rather call the library directly. For the binding keys, I'll use `BR.listener`, `BR.refreshListener` and `BR.loadMoreListener`. `BR` is generated from the variable names the layouts declare, so the layout for `ActivityHaoArticleSearchBinding` probably has to declare variables with exactly those names and bind them to the refresh layout's listener attributes. That needs a look alongside this edit; otherwise the build fails or the listeners silently never attach. The field `itemClickListener` holds the refresh listener and goes under `refreshListener`. I'm leaving the field name alone in this pass to keep the change to a pure rename.

The arguments must carry over exactly. The later-page path must still pass 0, true, and whether the list is null or empty. The first-page path must still finish the refresh before the empty-or-list branch. Load-more must still start disabled, even before any result. The refresh lambda still ignores its `refreshLayout` parameter and does not check the keyword, which matches its existing doc comment.

A test should pin down the page-1 behaviour. With an empty or null first page, the empty layout shows, the list hides and load-more is disabled. With a non-empty first page, the list shows, load-more is enabled and the adapter gets a replace. With a later page, `finishLoadMore` is called with noMoreData true exactly when that page is empty, and the adapter appends. It is also worth checking that the refresh and load-more listeners actually reach the refresh layout through the renamed binding variables.